The settings screen no longer builds. The shared library has reorganized its market, text and device/system helpers. The app-update module has also renamed how the latest known version is read, stored and reported to listeners. The settings screen needs to use the current names so it compiles and keeps working: the version row, the "like" row that opens the app market, and the update callback.

While in there, the "latest edition" row's network check is backwards. It only acts when there is no connection, which makes no sense for something tied to checking for a newer version.

Right now the settings activity imports AppMarketHelper, StringUtils and SystemUtils from the common library. refreshVersionText reads the saved version through AppUpdateManager.getVersionInfo, formats its name with StringUtils.formatText, and falls back to SystemUtils.getVersionName. The update callback implements onCheckResult and stores what it gets with AppUpdateManager.saveVersionInfo. Those names no longer match the library and update module. The new update helper calls listener.onVersionChecked and AppUpdateManager.setLatestVersion. Other screens such as MineFragment already read the saved entry through AppUpdateManager.getLatestVersion. The device helper now lives in DeviceUtils and text formatting in TextHelper.toDisplayText. So this activity has to follow the new names.

Most of this is a straight rename, and I want it to stay that way. refreshVersionText keeps its logic: a saved entry with a non-empty versionName shows the "latest version" string with the red point. Otherwise it shows the installed version name with only the arrow. The callback keeps its shape too. A null result or null context toasts app_lastest_version. Otherwise it stores the entry and refreshes only when the activity is not finishing. Since onVersionChecked is an override, a wrong method name would not compile, and the compiler catches that.

The one real behavioural change is in onClick for rl_latest_edition. Today the branch runs when SystemUtils.isNetworkAvailable() returns false, so it does something only while offline. That is inverted for a row about the latest version. I'll make it run when DeviceUtils.isNetworkAvailable() is true. DeviceUtils.isNetworkAvailable reads CommonLib.appContext and returns true only for a connected active network. An active but not connected network therefore counts as unavailable. The branch body is a call to initSwipeBack. From here it's unclear how that relates to checking for a new version, and it probably needs a look separately. I'm only correcting the condition.

Other callers of the old AppUpdateManager and helper names probably need the same treatment, and I'll check for any leftovers. A test should pin a few things down. With a saved entry that has a non-empty versionName, the row shows the latest-version text and the red point. With a null or empty one, it shows the installed version name without it. The rl_latest_edition branch should run only when a network is connected. A non-null callback result should be stored so the next refresh picks it up.